The font and icon code in the user app calls Iconics through meaningless single-letter names such as a(...) and a type called a_2. This makes the code hard to read and maintain. We want it to use the library's descriptive method and type names throughout, with no change in behaviour.

Right now CustomFont implements ITypeface through three methods all named a. One takes a Context and lazily loads and caches the typeface from "fonts/jia-user.ttf". One takes a String key and resolves it with Icon.valueOf, which throws IllegalArgumentException for an unknown key. One returns the prefix "fon". Callers follow the same pattern: IconFontManager calls Iconics.a and IconicsDrawable.a, and the tab and row views take an a_2 parameter. Overloading one opaque name makes it hard to tell which override does what.

I'll rename the overrides to getTypeface, getIcon and getMappingPrefix. The bodies stay the same: the caching, the valueOf behaviour and the "fon" prefix do not change. These are interface overrides, so the ITypeface signatures probably need the same names, and that still needs a check. Elsewhere I'll switch to Iconics.init, Iconics.registerFont and sizePx, and use IIcon in place of a_2. Any other caller of the old names still needs a look. A test should confirm that the prefix is still "fon", that getIcon returns the matching Icon constant and throws on an unknown key, and that a second getTypeface call returns the cached instance.